On the onboarding form, changing the geography through the geo menu refreshes only the zone list. The job role, line manager and project coordinator lists keep the options from the previous region and country, so a user can pick a manager or role that belongs to another geography. These lists should be rebuilt whenever the geography changes. That applies on every change for a new record, and for a loaded record only when the office moves away from the loaded one, so that choices saved with the record stay selected.

Today the geo listener in onMAMCreate handles onGeoCodeChange by calling setCascadeZoneSpinner("") and then saveGeoInPref(). The officeId guard decides when that happens. officeId is 0 for a new record, so the zone list is rebuilt on every change. For a loaded record it is rebuilt only when geoManager.getOfficeId() differs from the stored office. The job role list and the LineManagerId and ProjectCoordinatorId spinners are never touched there. After a geo change they still show whatever was bound earlier, which is the cause of the stale options.

I'll keep that guard exactly as it is and do more inside both branches. Each branch calls setCascadeJobSpinner("") and rebinds the two people spinners with dt.ui.spinner.bindBlue. The data comes from dynamicDataLoad.getLineManagerSpinner and getProjectCoordinatorSpinner, using the current geoManager region and country ids. Reusing the guard keeps the loaded-record case intact: while the office is unchanged, the saved job role, manager and coordinator stay selected, just as the zone does now. Passing an empty string to the job cascade mirrors the zone call and probably clears any selection. I also need to update the comment above the guard and the one in onOptionsItemClick so they describe more than the zone list.

The test should open the geo menu on the form and pick a region and country that have no roles or managers, here East Africa and Kenya, then save the geo. It then checks that JobRoleId, LineManagerId and ProjectCoordinatorId each hold a single entry, which is only the no-data item. The test has to add that Region and Country first so the picker can offer them.